The test helpers keep their own copies of the same plumbing. StartApp has its own looper-draining loop and its own walk over visible texts, and the admin fixtures have yet another copy. These copies already differ in their timings and in what counts as text. The app's tests should share one way of settling background work and reading screen text, so that a fix in one place holds everywhere.

Right now StartApp.settle idles the main looper 50 times with a 20 ms sleep between passes. printTexts walks the view tree by itself: it skips views that are not VISIBLE, prints each TextView whose text is non-empty, and recurses into ViewGroups. AppTestSupport already has a settle of 40 idles with 10 ms sleeps, and it is growing a shared texts helper. AdminFixtures is also dropping its private map, row and texts in favour of the shared ones. I want StartApp to delegate too. settle becomes a few calls to AppTestSupport.settle, three of them, which keeps roughly the longer wait this start-up path had before. printTexts becomes a loop over AppTestSupport.texts(view) that prints each line with the same indent. That lets me drop the Looper, ViewGroup and TextView imports.

One edge case is that the old printTexts dropped empty TextViews. I need to check whether the shared texts helper filters those out too, or else the printed output gains blank lines. I'm also opening activityClass to package visibility so the shared launch helpers or sibling tests can resolve an intent's activity. A test should pin down that a launched screen still prints the same visible texts after it settles.